The networking code in the parser package uses the HTTP client through classes and methods with single-letter names (B, D, I, L, N, u, and calls like a(), b(), h(), v()). Nobody can tell from reading HttpHelper or the parsers what builds a request, what runs it, or what checks for success. This makes every change to request handling risky. I want HttpHelper and every parser that builds a form request to use OkHttp's normal, documented types, so the code reads plainly. The field names sent, the success and failure handling, and the return values must stay as they are.

Today HttpHelper keeps a client field of type D, built with new D(). It defines FORM_MEDIA_TYPE through B.a(...) on a form-urlencoded charset string. post and postBody each make an I.a_2 builder, call b(url) and a(body), then a() to get a request. They run it with client.a(request).a(), which gives an N. They check h() on that N. On success they read the text with a().v(). On failure they log i() as the response code and close a(). The parsers build their form bodies with a u builder, call a(key, value) for each field and a() at the end, and return an L. The behaviour is fine. The problem is that none of these names says what it is, and they tie the project to opaque entry points.

The fix is to use the OkHttp types these calls plainly stand for. The client becomes an OkHttpClient and the media type comes from MediaType.parse. Requests are made with Request.Builder using url, post and build. They run through newCall(request).execute(), and the result is read with isSuccessful, body().string(), code() and body().close(). In the parsers, the u builder becomes FormBody.Builder with add and build, and each method returns RequestBody. I could leave the odd names in place and only rename local variables, or hide them behind a small wrapper. That would keep the confusion under a thin layer, and the wrapper would need its own upkeep. Mapping straight onto the library's public API makes the code read as what it is.

Behaviour must not drift. Each parser must send the same field names in the same order. Those are key then id, key then catid, key then lat and lng, key then catid and destid, key then catid and hotelid, and key then cat and dst. VideoApi's comment notes that its argument goes out under "id", not "cat", and that must stay true. In HttpHelper the response string still starts empty and only takes the body text on success. The failure branch still logs the code and closes the body. Exceptions are still caught by the same broad catch. TAG stays "y". On the success path, string() consumes the body, so no extra close is needed there.

The signatures of post and postBody change from L to RequestBody. So every caller has to pass the new type. That includes the parser builder methods and probably some activities or fragments that call HttpHelper, which still need a look. The build configuration probably needs an okhttp3 dependency in place of whatever provides c.b.a, and I need to check that nothing else still imports that package.

A test should check that each parser's request body encodes exactly its expected field names and values in order. It should also check that FORM_MEDIA_TYPE parses to the form-urlencoded type with utf-8. For post and postBody, a test against a local mock server should show that a 2xx reply returns the body text and a non-2xx reply returns an empty string.